On the tide calendar, an area whose name has a parenthesised part (for example "A(B)") geocodes the wrong text. The query includes the opening "(", so the lookup sees "(B" and not "B". The weather for that area then comes from a poor or missing location. Only the name inside the parentheses should be geocoded.

In getWeatherInfo, when areaName contains both "(" and ")", I take a substring from indexOf("(") up to indexOf(")"). substring's start bound is inclusive, so the "(" ends up in as_nm, while the ")" is left out because the end bound is exclusive. The comment on that code even says "A(B)" gives "(B". That string goes to CommonLibGPS.getLatLngFromAddress, and a leading parenthesis is probably enough to make the geocoder miss or guess badly. The fix is to start one character after the "(" so that only the enclosed text is passed. I'll update the comment to match.

The guard only checks that both characters exist, not their order. A name like ")x(" would still make substring throw, whether or not I add the +1. Empty parentheses "()" now give an empty string rather than "(", and that still needs a look in how getLatLngFromAddress handles it. A test should pin "A(B)" to a geocode query of "B". Under Robolectric, though, forward geocoding has no backend, so the weather call falls back to (0,0). Checking the extracted string is therefore more reliable than checking a location.